The permission-result callback is hard to read: its parameters and locals carry generic names like obj, obj2, booleanValue2 and function0. A reader cannot easily tell which flag means "all granted" and which one, together with showSettings, opens the app's settings screen. A few nearby helpers have the same problem, and one names a Boolean argument as if it were a map. I want these names to say what the values are, with no change in behaviour, so the permission flow can be reviewed and maintained.

Today invoke in PermissionResultHandler takes two Objects and unboxes them to Booleans. If the first is true, it runs onGranted. If not, and the second is true and showSettings is set, it builds an APPLICATION_DETAILS_SETTINGS intent for the app's package URI and starts it with request code 201. Either way onDenied then runs at once, and invoke returns Unit.INSTANCE. The logic is fine to follow. The names are the problem, because you have to trace the whole branch to learn what booleanValue2 stands for.

I'm only renaming. The first argument becomes grantedArg, unboxed to allGranted. The second becomes rationaleArg, unboxed to showRationale, which is probably the best reading of its role given the comment and how it is used. The chosen callback becomes callback, and the package Uri becomes packageUri. I'm not restructuring the branch or pulling out the intent building, so this stays easy to review as a no-op. Any change to when onDenied runs belongs in its own piece of work. The checkNotNullExpressionValue message is a literal and stays as it is.

In the same sweep, BooleanCallback's parameter permissionsMap becomes confirmed, since it is cast to Boolean. In CursorUtils, query becomes cursor, and I drop the unused Unit assignment; the close-on-error flow stays the same. Other helpers may need the same cleanup and still need a look. A test should pin down three cases: true runs only onGranted; false with the second flag and showSettings starts the settings activity with 201 and then runs onDenied; false otherwise runs onDenied without starting anything.